Two tests in the reward-unlock test class, one for the rewarded-interstitial path (MP3_HIGH) and one for the plain rewarded-ad path (MP3_DEF), each repeat the same steps. Each selects type 7, opens the ringtone reward dialog, watches the ad, and then checks the unlock list, the last VIP type and the stored ring unlock time. Keeping two copies in step is error-prone. The shared scenario should be written once so both tests keep proving the same unlock behaviour, with no change in what either test checks.

Both tests call launchServed with a different ad configuration and assert which manager is loaded. Each then sets HomeFragment.selectedTypeId to "7", calls PromoDialogs.showRewardAdDialog with "key_choose_ring" and runs watch(main). After that each asserts that AdUtils.getUnlockList is "7", that last_vip_type is "key_choose_ring", and that ring_unlock_time in the user_info prefs is above zero. Only the setup and the checks that follow differ. The first test goes on to look at the latest dialog and its llContinue view. The second checks that RewardedAdManager reloaded on dismiss.

I'll move the shared block into a static helper that takes the MainActivity, with a short doc comment, next to the existing watch-style helpers. I don't want a parameterized test. The two paths launch with different configs and have different preconditions and tail assertions, so forcing them into one parameterized body would need branching. A plain helper keeps each test readable and still names the common scenario.

Order matters. The loaded-manager preconditions still have to run before the helper. The dialog check in the first test has to run after it, because ShadowDialog.getLatestDialog depends on the watch having shown the unlocked dialog. The helper contains assertions, so a failure shows up inside it, but the stack trace still points to the calling test. Nothing outside this class needs changing, and the tests assert exactly what they did before.